The welcome guide screen has a method named setupTransparentStatusBar that actually builds the page indicator dots and has nothing to do with the status bar. That name misleads anyone who reads onCreate-style setup code. The method should be named for what it does, with no change in behaviour.

In WelcomeGuideActivity, right after the ViewPager gets its adapter and page-change listener, the code calls setupTransparentStatusBar and then setupStatusBar. The first method finds ll_indicator and fills an ImageView array sized to guideLayouts.length, one dot per guide page. The comment above the call already says it builds the indicator dots, with the first one enabled for page 0. Having it sit next to setupStatusBar is especially confusing, because it reads as if the status bar were set up twice.

I'll rename it setupIndicatorDots and update its one call site. The body and call order stay the same, so the dots are still built before setupStatusBar runs. Many other activities reuse the same wrong name for unrelated work: WeChat registration, push routing, search, device binding. Each of those needs its own name, chosen per file. Since the method is private, a plain rename is enough. A test can only confirm the screen still shows one dot per guide page with the first one enabled.